Several Room DAO lambdas, including the dependency insert, the domain_rule lookup by domain, the mapping lookup by page_host and page_path, and the preference insert, still cast their connection argument to a project-local DatabaseConnection wrapper and prepare SqliteStatement objects. The rest of the database layer is moving to the androidx.sqlite connection and statement interfaces. Until these callbacks follow, the casts will fail or the code will not build. The queries should run on the library's connection type and return exactly what they return today: an entity, or null when no row matches.

In this dispatcher, cases 13, 14, 24 and 27 receive the connection as an untyped argument. Each casts it to DatabaseConnection and passes it to xi2.S with the name "_connection", which is probably a non-null parameter check. Cases 14 and 24 call prepareStatement with a LIMIT 1 query. They bind the domain, or the host and path, as text at positions 1 and 2, resolve columns by name through ir5.w, and close the statement in a finally block. Cases 13 and 27 just pass the connection to an insert adapter. The caller now hands over an androidx.sqlite SQLiteConnection, so these casts are the problem.

I am keeping the change to a type swap. The casts and local variables become SQLiteConnection and SQLiteStatement, and prepareStatement becomes prepare. Those two methods do the same job, and bindText with 1-based indices keeps its meaning, so the SQL, the bind positions, the try/finally close and the null return for a missing row all stay as they are. I could keep the old wrapper and adapt it around the library connection, but that would be a second layer to maintain. The sibling query classes are being converted the same way, so one consistent type is simpler.

A few helpers still need checking. ir5.w takes the statement, dao.insertAdapter.insert and repository.cache.insert take the connection, and the same should be checked for the row readers further down in these cases. All of them must accept the new types, or these cases won't compile. Any remaining cast to DatabaseConnection elsewhere in this class is worth looking for too. Tests should pin down four things: the domain lookup returns the stored rule and null for an unknown domain, the mapping lookup matches only when both host and path agree, and both inserts persist a row that a later read returns.